Loading all XML radio stations can hang forever. When the user isn't logged in, or when the server answers with success but an empty body, the call never completes. Callers should always get a result, and an error in these cases, so the UI doesn't stall waiting.

GetAllXMLRadioStationsController wraps an Rx request in a suspending continuation. When the response is successful, it resumes only inside result.body()?.let. A null body therefore skips resume entirely. The outer branch that fires the request also has no else path, so when the login check fails nothing resumes the continuation either. In both cases the coroutine suspends indefinitely and the caller waits forever.

The fix is to resume with EMNetworkResult.Error on both of these paths that currently fall through. For a null body I chain an elvis after the let, wrapping result.message() in YTVNetworkException, the same as the unsuccessful branch. For the not-logged-in case I resume with a YTVNetworkException whose message is "User is not logged in". One catch: if continuation.resume ever returned null, the elvis would fire a second resume. It returns Unit, so that can't happen. Tests should check that a successful null-body response and a logged-out state each produce an Error result rather than suspending.